Several Robolectric activity tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeouts and in whether they fail. Test authors want one shared, documented way to wait, so the copies stop drifting apart.

Today PhoneBindActivityTest has a private await(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper each time, and stops as soon as the condition holds. If the condition never holds, it returns quietly. The schedule tests (NewBookPickupActivityTest, AllScheduleActivityTest, NewBookScheduleActivityTest, IdentityBooksActivityTest) each have a private await that loops 400 times at 25 ms and then calls assertTrue on the condition. So there are two behaviours with the same name, copied file by file.

I'm moving both into one MainLooper utility in a testing package. The quiet version keeps the name await, and the failing version becomes awaitTrue. That way each call site keeps exactly the timing and failure semantics it has now. I'm not merging them into a single variant, because the phone-bind tests may depend on await not failing, and that still needs a look. In this file I swap the private helper for a static import of MainLooper.await and drop the imports it no longer uses: Looper, BooleanSupplier, and assertTrue. Each test should pass unchanged.